In the vehicle app detail screen, the field that holds per-car app info is named as if it were a list, but it is a map from car id to app info. It sits right next to a real list of cars, so the two are easy to confuse when reading the code that adds the app to cars, builds the car chooser, opens the app, and saves results. Please give the map a name that says what it is and how it is keyed. The class comment should match. The screen's behaviour must stay exactly as it is.

The fragment keeps two collections with nearly the same name. `mCarAppList` is a `Map<String, CarAppInfo>` keyed by car id. It is cleared before each add request, filled in `dealAppList` with `put(data.cid, info)`, read by key when the user picks a car, and walked by key set when the entries are saved through `saveCarAppInfo` on the io scheduler. Next to it, `mCarList` is an actual `ArrayList<CarInfo>` that keeps the order the chooser dialog was built in. A reader who sees `mCarAppList.get(carInfo.carId)` next to `mCarList.get(index)` can easily think both are indexed lists. The "List" suffix on the map is the whole problem.

I will rename the field to `mCarAppsByCarId`. The name states both the content and the key, and it matches how every use site treats it: `put` by cid, `get` by car id, iteration over `keySet()`. I considered changing the type to a list so the old name would be true, but the lookup in the open path needs keyed access. Replacing the map would change behaviour for no gain. Renaming `mCarList` instead would not help, because that name is already accurate.

The field is private, so every reference should sit in this one class. I need to update the declaration, the `clear()` before the add request, the `size() >= 1` guard before the chooser, the `keySet()` loop that fills `mCarList`, the `get` in the open path, the `put` in `dealAppList`, and both uses inside the Rx chain: the `Observable.from(...keySet())` source and the `get(cid)` passed to `saveCarAppInfo`. The class Javadoc names the field, so it changes too. The field's own comment already talks about car ids and stays as it is. I should still search the project for the old name in case reflection, a string reference, or a generated binding touches it, though for a private field that is unlikely.

Nothing about ordering or lifetime changes. The chooser still iterates in HashMap key order, which the code comment already notes is not defined. The save step still writes whatever the map holds when it runs, and the guard still requires at least one entry. I am deliberately not touching any of that here, so the rename can be reviewed as purely mechanical. Mixing in behaviour changes would make it harder to confirm nothing else moved.

Since behaviour is meant to be identical, the check is mainly that it compiles and that no old name is left anywhere. If there is test coverage for this fragment, it should confirm three things. After an add response, opening the app for a chosen car looks up that car's app info by its id. A new add request starts from an empty map. The save step receives the same per-car info that was stored. Those tests should pass unchanged before and after the rename.